The emergency call log processor still builds its DropBox log event through the old ServiceStateEvent message type and that type's field names (bits, timestampMillis, code, changeType). The shared proto message these writers use is now TelephonyMetrics, and the other writers have moved to it. Left as is, this file no longer compiles against the shared model. It needs to produce the same event through TelephonyMetrics: the same timestamp, the event code 11, the DROPBOX_LOG_ENTRY change type, and the attached DropBox entry. Stored records and the write path through the connectivity event writer must stay the same.

Today, for each DropBox entry it accepts, the processor takes a builder from ServiceStateEvent.defaultInstance. It writes three fields, each after the usual isMutable/ensureMutable check. The formatted epoch millis goes into timestampMillis with bit 2 set in bits. The literal code 11 goes into code with bit 4. ChangeType.DROPBOX_LOG_ENTRY.number goes into changeType with bit 8. It then attaches the entry under DropboxLogEntry.entryExtension, builds, and hands the result to a ConnectivityEventWriter it gets from MetricsDatabaseProvider. That hand-off casts consumer.target to ServiceStateEvent before calling writeProtoEvent.

The need comes from the shared message. LogRecordWriter, SatelliteMetricsWriter and InsightGenerationCallback now cast their builders' messages to TelephonyMetrics and start from TelephonyMetrics.DEFAULT_INSTANCE. They write the same three presence bits under new names: bitField0, durationMillis, eventCount and errorCount. This file has to follow them. The builder class stays ServiceStateEventBuilder here and in LogRecordWriter and SatelliteMetricsWriter, so only the default instance, the message casts and the field accesses change.

I keep the mapping the other writers use, not new field meanings. The timestamp goes to durationMillis with bit 2, the code to eventCount with bit 4, and the change type to errorCount with bit 8. The bit positions and values stay as they are. The data should land in the same places it did before, so stored rows are probably unaffected. I could tidy up the repeated mutability checks or the odd `true == isPresent()` test. I leave both alone so this stays a type migration and the three writers keep the same shape. The names no longer describe their contents: a timestamp in durationMillis and a change type in errorCount. That is unclear, and whether the field names in the shared message are right still needs a look. Here I only match the other writers.

Edge cases are few. The cast of consumer.target must change too. Otherwise it becomes a runtime ClassCastException that the compiler will not catch, and it sits inside the try that catches RuntimeException, where it would probably be hidden. The extension set with setExtension has to be declared as extending TelephonyMetrics. That needs checking, because a mismatch would fail at build or set time. The local variable names keep their serviceStateEvent prefix, and I leave them.

Any other place that still names ServiceStateEvent also needs updating, including callers of writeProtoEvent whose signature may have changed. A test should build one DropBox event and check that the message is a TelephonyMetrics. It should check that durationMillis equals the formatted epoch millis, eventCount is 11, errorCount equals DROPBOX_LOG_ENTRY.number, bits 2, 4 and 8 are set, and the extension round-trips. It should also check that the writer receives exactly that message.